In PrivateChatConvoMigration, the helper that builds the ALTER TABLE statements for each private chat convo table has a name that reads like a yes/no check on message tables. That misleads anyone reading the migration. It should be named for what it actually does, with no change in behavior.

The private helper takes a table name and returns an ImmutableList<String> of SQL. One of those statements is an ALTER TABLE that adds `create_time` as INTEGER NOT NULL DEFAULT -1. Yet the method is called isPrivateChatMessageTable. The "is" prefix suggests a boolean test on some other kind of table. A reader scanning the loop over tablesWithPrefix("metoo_private_chat_convo_") could easily think tables are being filtered rather than altered. I'll rename it to addConvoColumnsSql, so the name says it produces column-adding SQL for convo tables.

The body stays as it is, and so does its single call site in the loop, apart from the new name. The order of statements added to the builder is unchanged, so the migration output should be identical. The method is private, so callers in other files probably can't be affected, though a quick search for the old name is still worthwhile. No new test is needed. Any existing test of the migration's generated SQL should pass unchanged.